The rating radio group on the external mentor feedback screen does not work as intended. When a mentor picks an option, the listener either cannot reach the fragment's state or stores the wrong thing. The chosen text should end up as the fragment's selected option, the fragment should be marked as having feedback, the callback should get the text and parameter id, and the highlight should update.

The Java listener `RatingRadioListener` works on an `ExternalMentorFeedbackFragment`. It currently calls static-style helpers such as `setWeekCount(fragment, …)`, `getListener(fragment)`, `getBinding(fragment)` and `getCheckedDrawable(fragment, id)`, and writes a `selected` field. In the Kotlin fragment, `externalMentorFeedbackQuestionFragment`, `listener`, `selectedOption`, `internshipParameter` and `getCheckedDrawable` are all private, so Java has no proper way in. The listener also puts the picked text into `weekCount` instead of `selectedOption`, and sets `selected` instead of `feedbackGiven`. I don't want to add wrapper helpers. Instead I'll drop `private` on those members so Kotlin exposes normal getters and setters. The listener can then call `getSelectedOption`, `setSelectedOption`, `getListener`, `getInternshipParameter`, `getExternalMentorFeedbackQuestionFragment` and `getCheckedDrawable(id)`, and assign `feedbackGiven` directly because it is `@JvmField`. `weekCount` stays private because the listener no longer needs it.

I'm also making `updateCheckedState` public. Some other caller probably relies on it, and that still needs a look. The listener treats the callback as optional and skips it when the listener is null. It still assumes `internshipParameter` is set before any selection. A test should check that picking an option stores its text in `selectedOption` and sets `feedbackGiven`. It should also check that the callback receives the text and the param id as a string, and that the subtitle colour changes for each of `rb_above`, `rb_below`, `rb_exceed` and `rb_meet`.